The creators that rebuild objects from header-delimited parcels still read through the project's own ParcelReader helpers. Two different packages of that helper are in use, parcelable and safeparcel. Each creator should use the shared SafeParcelReader from com.google.android.gms.common.internal.safeparcel, so that all parcel decoding relies on one common reader and no longer on private copies.

In IntValueCreator, createFromParcel reads the object header to get the end position. It then loops while dataPosition is below that end. Each pass reads a field header and checks its id. Field 1 goes into an int through readInt, and any other id is passed to skipUnknownField. Finally it calls ensureAtEnd and builds an IntValue. Every one of these calls goes to ParcelReader in the parcelable package. Other creators use a ParcelReader from the safeparcel package instead, so the same reading logic is spread across duplicate helpers. I am moving every creator onto SafeParcelReader, which offers the same set of calls: validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList, createParcelable, skipUnknownField and ensureAtEnd.

Here only the import and the class qualifier change. The loop, the default of 0 when field 1 is missing, and the last-value-wins handling of a repeated field 1 all stay as they are. I will not touch the control flow, so that the switch from one helper to the other is the only behavioural risk. After every creator has moved, the old ParcelReader classes probably have no callers left, but that still needs checking. A test should write an IntValue parcel and read it back. It should also cover a parcel that omits field 1 and one that has an extra unknown field. Finally it should check that a parcel whose declared end disagrees with where reading stopped is still rejected by ensureAtEnd.